The menu screen's paint routine passes a bare number, 20, as the anchor to every drawImage call. That is the same as Graphics.TOP | Graphics.LEFT, but a reader has to know the MIDP constant values to work that out, and the same magic number shows up in the other menu and score screens. I want the anchors in this screen written with the named Graphics constants, so the intent is visible where the call is made. This is a readability cleanup only. The background, the selected-option label, the qq and look images, and the animated arrows must draw exactly where they draw today.

In MenuScreen.paint every image goes through g.drawImage with a literal 20 as the last argument. That covers the full-screen backgroundImage, the three label variants (lookImage for selected 7, qqImage for selected 8, and the textImage strip shifted left by selected * 53 otherwise), and the four arrowImage draws in the two arrowPhase branches. Under MIDP, 20 is TOP (16) ORed with LEFT (4), so each call anchors the image's top-left corner at the given point. Nothing is broken. The number just hides what it means, and anyone checking the clip and strip arithmetic has to decode it first.

I'm replacing each 20 with Graphics.TOP | Graphics.LEFT. That compiles to the same constant, so rendering does not change. I considered a file-level constant or a comment listing the anchor values. MainMenu currently uses exactly that kind of comment, spelling out 20, 17, 40 and 36. But the comment drifts from the code and only helps a reader who goes looking for it. Writing the constants inline is the idiom the screens already follow where they spell out Graphics.RIGHT | Graphics.BOTTOM, and it needs no new names.

The edge cases are in the arithmetic around these calls, and I must leave it alone. Expressions like screenWidth - 53 >> 1 depend on shift binding looser than minus, and the existing comments explain that. The textImage call also wraps across two lines. The setClip calls, the selected == 8 branch that resets the clip before drawing qqImage, and the arrowTimer/arrowPhase toggling every 5 paints all stay as they are. I only touch the final argument. The arrow offsets such as - 27 - 7 - 9 - 7 - 6 need careful handling so that no term is dropped while editing those lines.

For consistency the same substitution belongs in the sibling screens. MainMenu, SoundMenuScreen and ScoreUploadScreen use 20, 17 (TOP | HCENTER) and 36 (BOTTOM | LEFT), and the anchor comment in MainMenu becomes redundant once those calls are named. The remaining paint code elsewhere in the project probably also needs a look for stray numeric anchors. A meaningful test is a pixel comparison of the menu screen's output before and after, across several selected values (including 7, 8 and one strip index) and both arrow phases. Short of that, a check that TOP | LEFT equals 20 pins down the equivalence the change relies on.